The expert picks list in game details no longer builds. The pick model and the inline ad helper it uses have had their parameters renamed, but this list still calls them by the old names. It should compile again and behave exactly as before: each pick card shows the current game, and inline ads keep their unit suffix and slot positions.

Right now `ExpertPicksDataList` copies each filtered pick with `game = ExpertPickGame.build(gameMeta)`. It also calls `AdUtils.createInlineAdModel` with `sectionType = "/expert-picks"` and `relativePosition = ...`, once with `adRelativePosition` and once with `FIRST_INLINE_AD_RELATIVE_POSITION`. These are Kotlin named arguments, so renaming a parameter in the declaration breaks the call site. The pick's game parameter is probably now `pickGame`. The ad helper's parameters are probably now `unitIdSuffix` and `adPosition`. `ExpertPicksHorizontalList` needs the same `pickGame` fix.

I'll keep named arguments and switch them to the new names. Going positional would compile, but it could quietly swap the suffix and the position, and it would hide intent at the call site. The values passed stay exactly the same. That covers the gameMeta-built game, the "/expert-picks" suffix and both position values. I'll check for any other callers of `createInlineAdModel` or `copy(game = ...)`. A test should confirm that each card's pick carries the game built from the current meta, and that both ad models get the same suffix and positions as before.